The tire-detail size-and-price item binding, and its sibling binding classes, talk to the data binding runtime through short single-letter method and field names such as a, b, c, g, h, j, m, p, q and a field i, plus bare integer property ids. This makes the classes hard to read and hard to maintain, and they are out of step with the standard ViewDataBinding API. The binding also cannot be driven generically through setVariable with BR ids. I want these classes to use the normal data binding API so they read clearly and fit the library's contract.

Today the constructor of ItemTireDetailSizeAndPriceBindingImpl maps its views through ViewDataBinding.j. It attaches the two included bindings, the size row in mboundView1 and the price row in mboundView2, by assigning this to their i field. It then calls q(view) and h(). The overrides are b, g, h, k and p. From their bodies, these are clearly the execute, has-pending, invalidate-all, field-change and lifecycle-owner hooks. The setters notify with a(23), a(27) and a(31) and then call m(). What these names mean is unclear from the names alone, and every reader has to work it out again from the body.

The need is simple. These are ViewDataBinding subclasses, and the framework expects specific overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. If the overrides don't match those signatures, the framework never calls them. Also, nothing here implements setVariable. Any generic code that binds item variables by BR id therefore silently does nothing for purchaseInfo, tireSize or tireSpec. So I will rename every hook to its real API name. I will use setContainedBinding instead of poking the parent field, and mapBindings with a null component. I will use setRootTag, requestRebind and executeBindingsOn for the included rows. In the setters I will replace the literal ids with BR.purchaseInfo, BR.tireSize and BR.tireSpec. That needs imports for BR and androidx.annotation.Nullable.

Two details deserve care. The field-change hook has a different parameter order in the real API: localFieldId, then the Object, then fieldId. The current k signature takes the two ints first. This binding observes no fields and returns false, so behaviour doesn't change, but the signature still has to match for the override to compile. Also, I only swap the literal notify ids for BR constants in the same setter positions. The dirty bit each setter sets (1, 2, 4) and the refresh value of 8 stay exactly as they are.

For setVariable, I will dispatch on the three BR ids. Each one calls the matching typed setter: purchaseInfo as TireModel.RepresentPurchaseInfoTireDetail, tireSize and tireSpec as String. Any other id returns false, as the contract requires. An argument of the wrong type will throw ClassCastException. That matches how bindings usually behave and is the caller's error. I'm choosing to route through the existing setters rather than set fields directly, so the dirty flags, the notification and the rebind request all happen in one place.

The same renaming has to be applied consistently across the sibling bindings: the price block, the address-input activity and the pickup-delivery reservation activity. The price binding's executeBindings still calls sales.m() on an included row. That call and any other remaining short names in those files still need a look so nothing is left half-converted. I should also check that the base binding classes declare the typed setters that setVariable relies on, and that BR actually contains these three ids.

A test should construct the binding from an inflated item layout and check several things. Right after construction, hasPendingBindings is true. setVariable returns true for BR.purchaseInfo, BR.tireSize and BR.tireSpec, and false for an unrelated id. Setting tireSize and running executeBindings pushes the value into the included size row. setLifecycleOwner propagates to both included bindings. invalidateAll also invalidates the included rows, so their hasPendingBindings become true as well.